Walking up from a NestedScrollableHost to find the enclosing ViewPager2 can crash with a ClassCastException once the search passes the top of the view hierarchy, because the root's parent is not a View. When no ViewPager2 is found, the lookup should return null and touches should be left alone.

Right now parentViewPager casts every result of getParent() to View while it walks upward. If a ViewPager2 is found before the top, that works. If none is found, the walk reaches the root view, and the root's parent is a ViewParent that is not a View, probably ViewRootImpl. The cast then throws instead of the loop ending with null. The method's own comment says it should return null in that case, so the crash goes against what it promises.

The simplest fix is to type the loop variable as ViewParent. getParent() is declared on ViewParent, so no cast is needed at any step. The instanceof ViewPager2 check still works, and the final cast to ViewPager2 only happens on a match or on null. That also needs the ViewParent import. A test should attach a host with no ViewPager2 ancestor to a window, then check that the lookup returns null and that touch handling does not throw.